The face-registration guide overlay that PictureActivity adds to the window manager is only taken down when the user taps its button. If the activity finishes first, the overlay view leaks and can linger on screen. It should always go away with the activity.

Right now PictureActivity inflates mFloatLayout, adds it through mWindowManager.addView, and the only place that removes it is the reg_btn click handler. The activity has no onDestroy override, so if it is finished or destroyed while the guide is still up, the window manager still holds a view tied to a dead activity. That leaks the window and probably leaves the overlay visible. The click handler also never clears mFloatLayout, so the field can't tell me whether the view is still attached.

I'll null mFloatLayout right after removeView in the click handler, so a non-null field means "still attached". Then I'll add onDestroy. It calls removeViewImmediate when both mFloatLayout and mWindowManager are non-null, clears the field, and then calls super. The null checks cover the case where the guide was never shown or was already dismissed, so onDestroy doesn't try to remove a view that isn't there. I'm using removeViewImmediate rather than removeView because the removal should finish before the activity goes away, not be queued. AuthActivity has the same overlay pattern and gets the same treatment. A test should destroy the activity with the overlay showing and check the view is detached. It should also check that destroying after a tap doesn't throw.